The promotion badge composable calls the Compose runtime through short, opaque member names: a cast to `androidx.compose.runtime.a`, calls like `L0`, `e`, `x0`, `J0`, `D(false)`, `A0` and `L`, and a direct write to a field `d` on the scope it gets back. Nobody can tell what these calls do without looking them up, so it is hard to review or safely edit the badge's recomposition logic. The checkout, payment and info card composables are being moved to the readable runtime API at the same time. This one should match them, and its behaviour should stay exactly the same.

`PromotionBadge` casts its composer to `androidx.compose.runtime.a` and opens a restart group with `L0(1837713904)`. It builds the dirty mask from two `e(...)` instance checks, one for `promoInformer` and one for `onClick`, plus `0x180`. It then decides whether to run the body with `x0(dirty & 1, (dirty & 0x93) != 146)`. Inside the body, the active or inactive badge fill sits in a replace group: `J0` opens it and `D(false)` closes it. If the body is skipped, `A0` runs instead. At the end, `L()` returns a scope, and the code assigns the restart lambda to the scope's `d` field. This matches what the other composables used before they were migrated, so the calls map one to one onto the readable runtime API.

I cast to `ComposerImpl`, which has named methods for all of these steps:
- `startRestartGroup` replaces `L0`.
- `changedInstance` replaces `e`.
- `startReplaceGroup` and `endReplaceGroup` replace `J0` and `D(false)`.
- `skipToGroupEnd` replaces `A0`.
- `endRestartGroup`, which returns a `ScopeUpdateScope`, replaces `L`.
- `updateScope(...)` replaces the direct field write.

I could keep the opaque handle and only add comments. That leaves the risk where it is: it still depends on a private field name and on argument order that nobody can read. Using the same API as the sibling files keeps them consistent.

Two details need care. First, `shouldExecute` takes its arguments in the opposite order from `x0`: the boolean `(dirty & 0x93) != 146` comes first and `dirty & 1` second. If I swap them by mistake, it no longer type-checks, because the boolean and the int would land in the wrong places. Second, `D(false)` becomes `endReplaceGroup()` with no arguments, and each branch of the active or inactive check must still close its own group. The group keys, the mask constants and the restart lambda arguments (including the `12`) all stay as they are. The parameter is still typed `ita`. The other files now use `Composer` for this parameter, but I'm leaving this signature as it is. I need to check that callers and `PromoInformerRestartLambda` still compile against the new types, and I need both new imports.

A test should fix the skipping behaviour. Recomposing with the same `promoInformer` and `onClick` should skip the body. Changing either one should run it again. An active state should produce the active fill and an inactive state the inactive fill. After an invalidation, the restart lambda should recompose the badge with `resultModifier`, which is the passed-in modifier only when the body was skipped and `rxp.a` when it ran.